When the app is opened from another app or an external link, the home screen must jump to the feature the URL names. That navigation logic is a private suspend extension on HomeFragment, so code elsewhere cannot start it in a coroutine. It needs to be launchable like the other home-screen helpers.

The URL-handling logic is a private suspend extension on HomeFragment. It checks the URL against several prefixes in separate ifs, not else-ifs. Each matching branch builds a fresh args map and calls changeContent, and a URL that matches no prefix does nothing. Because it is private to this file, the fragment cannot call it from elsewhere. I do not want to make it public and widen its surface. Instead I add a top-level function that takes the url and the HomeFragment and returns a suspend CoroutineScope block. A caller can pass that block straight to a launch. Sibling files get the same treatment for setupViewPager, checkTabURLScheme, refreshExTabSearchText and others, so the pattern stays consistent.

I rename the extension to openByUrlSuspend. The plain name openByUrl is then probably left free for a non-suspending entry point on the fragment, which avoids ambiguity; I still need to check how HomeFragment uses that name. The body of the extension stays as it is. A test should launch the returned block with a URL for each prefix and check that changeContent gets the expected fresh map. It should also check that an unmatched URL causes no navigation.